The test suite has two copies of the helper that simulates a user clicking a JLabel option, and they behave differently. CadastrosTest dispatches the click on the Swing event thread, which it needs so that a modal dialog can close cleanly. MovimentosTesourariaTest fires the click on whatever thread calls it. One shared click behaviour is wanted, and it should also work when the caller is already on the event thread.

In CadastrosTest, clicar wraps the mouseClicked calls in SwingUtilities.invokeAndWait. The comment on it explains why: a modal dialog opened off the event thread can hang its own dispose. MovimentosTesourariaTest has its own clicar that calls the listeners directly on the calling thread, so it can still run into that hang. I'll move one version into BancoTeste as a public static clicar and have both test classes import it statically. That lets me drop their now-unused imports: MouseEvent, MouseListener, JLabel, and in CadastrosTest also SwingUtilities.

Copying the CadastrosTest version as it is would be a mistake. invokeAndWait throws an Error when it is called from the event thread, and once the helper is shared, some caller will likely click from inside a dialog callback that is already on that thread. So I check isEventDispatchThread and run the click directly in that case. Otherwise I use invokeAndWait and rethrow checked failures as RuntimeException. The existing tests should pin this down: both classes have to behave as before, and the Tesouraria flows now also run their clicks on the event thread.